ChartSeriesBase still does its runtime type checks and value unboxing through the fully qualified com.aspose.slides.internal.operators.Operators helper. Other chart layout classes reach the same kind of helpers through different Operators classes in other packages. The goal is for all of these files to use one shared type-check and conversion helper, so the chart code depends on a single utility instead of several near-duplicates. Chart behaviour must not change: iterator disposal, axis-type branching and category-based point positioning should all work exactly as they do now.

Right now ChartSeriesBase calls com.aspose.slides.internal.operators.Operators in three ways. Most methods walk a child collection with an explicit iterator, and in the finally block they call isInstanceOf(iterator, IDisposable.class) before disposing it. Two methods branch on the axis kind with is(axis, CategoryAxisModel.class) and is(..., AxisTickLayoutBase.class). One loop turns a CategoryGroup value into a point position with unbox(value, Double.TYPE).doubleValue(). Each call site writes out the fully qualified class name rather than importing it.

The need comes from having more than one version of this helper. The sibling files in the same change use Operators from com.aspose.slides.internal.runtime, com.aspose.slides.internal.util and com.aspose.slides.internal.ops, and all of them are moving to app.registry.ObjectConverter. If ChartSeriesBase stays on its own Operators, the chart layout code still depends on two utilities after the rest has moved. LeaderLinesLayout extends ChartSeriesBase, so it is odd for the subclass and its base to use different helpers for the same IDisposable check.

I will swap each call for its ObjectConverter equivalent and keep the fully qualified style the file already uses, so I don't have to reorganise its imports. isInstanceOf and is stay as separate calls, because ObjectConverter offers both and the other files use both. Merging them into one would be a behaviour decision that doesn't belong in a rename. I am also not replacing the checks with plain Java instanceof. That would be shorter, but it would move this file away from the convention every sibling file follows.

The one change that affects meaning is unbox becoming coerceToType. CategoryTreeNode uses coerceToType both for a cast to ChartData.class and for an unbox to double.class, so it is clearly meant to do both jobs. I still need to check that it accepts Double.TYPE here, and that it turns the boxed category value into a Double whose doubleValue() matches what unbox returned. The loop only sets the position when the point is not hidden and the category text is not empty. That guard stays as it is, so empty strings never reach the conversion. A non-numeric string could, and how coerceToType handles that compared with unbox probably needs a look. For the disposal checks, I need to confirm that ObjectConverter.isInstanceOf returns false for a null iterator instead of throwing, as the finally blocks rely on that.

Beyond this file, I should search for any remaining references to com.aspose.slides.internal.operators.Operators. I also need to make sure the ObjectConverter methods used here have the right signatures, meaning isInstanceOf, is, and coerceToType with a return type that has doubleValue(). If the old Operators class ends up with no callers, whether to remove it is a separate decision.

Tests should pin down the behaviour that runs through these helpers. On a category axis with a zero angle, each visible point's position should equal its category value as a double. Hidden points and points with empty category text should keep their previous position. On a tick-based axis, positions should be 1, 2, 3 and so on by index, and in the branch that checks the chart group's category axis, each position should become its coordinate plus 0.5. Iterating trendlines and line or bar layouts should still dispose iterators that implement IDisposable and leave other iterators alone.